AeadStringCipher carries confusing leftovers. It builds an unused "secondary scheme" value. In decrypt, the decoded ciphertext bytes are named as if they were plaintext, and the Base64 flag is passed as a bare 0. The cleanup should make the class easier to read without changing what encrypt or decrypt return.

Right now the constructor sets a local secondaryScheme to CipherSchemes.SecondaryScheme.DEFAULT and never uses it. The enum exists only to be read there, and the CipherSchemes javadoc still describes a "scheme of its secondary data." In decrypt, Base64.decode(cipherText, 0) fills a variable called plainData, which then goes to aead.decrypt. That name reads backwards: those bytes are ciphertext. I'll drop the local along with the enum and its javadoc mention. I'll rename the variable to cipherTextBytes. I'll replace the literal 0 with Base64.DEFAULT, which is probably the same value, so the bytes decoded should not change. Any other caller of SecondaryScheme would break, so I need to search the project before deleting it.

In AesCipher, I'll tidy the naming the same way. enc_cipher_text becomes encrypted, and the decrypt path returns the new String directly. A round-trip test should cover encrypt then decrypt with and without associated data. It should also confirm that ciphertext produced before the cleanup still decrypts.